In the e-menu board, the "sold out" label after a dish name is positioned by re-measuring the name at a hard-coded text size rather than the size the name was drawn with. If those ever differ, the label drifts away from or overlaps the name. The label and the attribute tag should both sit just after the name as actually drawn.

When drawing a goods row, the name is ellipsized to fit `nameMaxWidth` and drawn with the paint in whatever state it has at that point. The attribute tag then computes its x from `paint.measureText(name)`, measured before the paint is switched to 9f*k. In the sold-out branch, after the strike line, the code sets the text size back to 16f*k just to measure the name, then to 10f*k for the label. That 16f*k is an assumption about the name's size. It may match today, but it duplicates state that lives elsewhere, and the measurement also depends on whatever else the paint carries after the strike line.

I'll measure the name once, right after `canvas.drawText(name, …)`, while the paint is guaranteed to be in the state it was drawn with. Both the attribute tag and the sold-out label will use that width. This removes the hard-coded resize. The two offsets stay as they are: 5f*k for the attribute and 7f*k for the sold-out label. The attribute and sold-out paths are mutually exclusive via `!goods.soldOut`, so only one consumer runs per row. A test should check that the label's x equals the name's start plus its drawn width plus 7f*k, including for an ellipsized name.